Comparing two collections of object property expressions gives the wrong answer when one of them holds a duplicate: [p, p] is reported equal to [p, q], because every element of the first has a match in the second. Such collections should be reported as different, so that distinct axioms and ontologies are not treated as the same.

The loop in OntPropertyComparator walks collectionPattern and, for each element, looks for an equal entry in collectionRefe using OntPropertyExpressionComparator.equals. It never checks the other way. Its comment says it matches the way property chains do. The sizes probably match at this point because of an earlier check, but a one-way search still lets [p, p] pass against [p, q], since q is never looked for. The same one-way search exists in OntPropertyExpressionComparator.equalsCollection, in the other OntPropertyComparator collection method and in the Javadoc'd equalsCollection variant, so all of them need the fix.

I add a second pass that walks collectionRefe and looks for each element in collectionPattern. It returns false on the first miss, in the same style as the existing pass, and leaves the rest of the method unchanged. I reword the comments, remove the one claiming chain comparison is order-insensitive, and update the Javadoc. A test should assert that both equalsCollection and equalsCollectionsIOP return false for [p, p] against [p, q].